In the SOAP export and import endpoints, such as InputExport.exportInput, the local variable holding the servlet request is called `request1`. That name sits right next to the `request` parameter and reads like a typo. Rename it so the two are easy to tell apart. Behaviour should not change.

exportInput pulls the HttpServletRequest out of the message context using MessageContext.SERVLET_REQUEST. It stores it in `request1` and passes it as the first argument to SOAPExchangeService. The `request` parameter is the unmarshalled SOAP body, so the two names differ by a single digit and are easy to swap by mistake. I'm going with `httpRequest`, which names the type and role. Renaming the parameter instead would touch the web method signature, so I'm leaving that alone.

The same pattern repeats in MovementExport, InputImport, ContractImport and ContractExport, so I'll rename the variable consistently in all of them. ProductPriceExport already uses `request` for the servlet request and calls its FilterRequest parameter `importData`, which is misleading for an export. That parameter becomes `filter`. The argument order, the cast and the path string stay exactly as they are. This is purely local, so a compile plus the existing endpoint tests is enough to confirm nothing shifted.